The hand-written serializer for CourseDetailDto talks to its encoder and decoder through the unclear types `e8.a_2` and `e8.b_2` and single-letter methods such as `m`, `w`, `i`, `p`, `u`, `B`, `r`, `F` and `j`. These are not the public kotlinx.serialization composite encoding API. Nobody can tell what each call does without tracing it, and the code does not line up with the library contract it is meant to follow. The serializer should go through the standard kotlinx.serialization composite encoder and decoder. Its wire behaviour must stay exactly the same: same indexes, same defaults and the same handling of missing fields.

Today `deserialize` opens the structure with `decoder.a(serialDescriptor)`, which hands back an `a_2`. It loops on `input.m(...)` until that returns -1, and it dispatches indexes 0 to 11 to calls like `w` for the int id, `i` for the title, `f` for the boolean, `p` with `g0_2.a` for the nullable strings and `u` with `fieldSerializers[n]` for the three lists. It then closes with `input.b(...)`. `serialize` follows the same pattern through a `b_2`. It guards each element with `output.B(serialDescriptor) || value differs from default`, and writes with `r`, `E`, `F`, `C` and `j`. What these names stand for is unclear. They only make sense if you already know which composite method sits behind each one.

The fix is to type `input` as `CompositeDecoder` and `output` as `CompositeEncoder`, and to call `beginStructure`, `decodeElementIndex`, the typed `decode*Element` methods, `decodeNullableSerializableElement` and `decodeSerializableElement` by name. The encoder side changes the same way, with `endStructure` on both sides. I could wrap the odd types in a helper or give them aliases. That would leave two layers to read, and it would still not point readers at the library documentation. Rewriting the DTO as a Kotlin `@Serializable` class is a much larger change that also shifts the descriptor and the constructor. Direct calls on the library interfaces keep the descriptor, the `seen` bitmask and the constructor call as they are.

Two calls need care rather than a plain rename. The old default guard `B(serialDescriptor)` takes no element index. `shouldEncodeElementDefault` is asked per element, so each guard has to pass its own index, 0 through 11, matching the element it protects. The old int write `r(0, courseId, serialDescriptor)` puts the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value. A slip in either place would either write the wrong element or fail to compile.

Everything else in the body stays put. The seen bits still go from 1 to 2048, and -1 still ends the loop. Any other index still throws `b8.f_2`. The lists still receive their earlier value back, so a repeated key does not lose the previous list. Nullable strings still decode through `g0_2.a`. Lists are still skipped on encode only when they equal `u_2.Q`. The title is skipped when it equals "", and the id when it is 0.

The imports for `e8.a_2` and `e8.b_2` go, and the two composite interfaces come in. Other DTOs such as WebmailInboxResponse, PascoPaperDto and PortalMockDto use the same pattern and get the same treatment. Any further serializers still on the old types probably need a look too, so the codebase stops mixing both styles.

A test should round-trip a CourseDetailDto with all fields set, with nullable strings absent, and with empty lists. It should check that decoding gives back equal values and that the `seen` mask reaches the constructor correctly. On encode it should check that fields left at their defaults are omitted unless the format asks for defaults, and that the per-index default query covers every element when it does. It should also check that an unknown element index still fails with the existing exception.